The main screen starts the Mobile Ads SDK and requests its interstitial in onCreate before consent has been gathered, and the banner load is not gated on consent either. Ads should be requested only once consent allows it, either from an earlier session or once the consent callback returns. The app open ad test should also cover the main screen's first launch, not only the settings screen's.

Today MainActivity's onCreate calls loadInterstitialAd and initializes MobileAds without any check, and the post-consent runnable calls loadBannerAd unconditionally. I am gating the onCreate path on ConsentManager.canRequestAds(), so that consent from an earlier launch starts ads right away, and otherwise initMobileAds starts them once the callback allows it. The banner runnable gets the same check. While I am in there, the interstitial dismissal callback should clear interstitialAd before reloading, because a shown ad can't be shown again.

The app open ad test starts with SettingsActivity, so it never checks what MainActivity does on a fresh install. I will reorder it. MainActivity launches first, the looper idles, and then the test asserts exactly one "not ready yet" from AppOpenAdManager, exactly one MobileAds initialize, exactly one ContentValues onAdLoaded, and no app open onAdLoaded yet. The initialize count is the key one: with consent arriving only after the first foregrounding, onCreate should not start the SDK, and only the consent path should. After that, backgrounding main and bringing up SettingsActivity should load the app open ad. Resuming main should then show it. StartupServicesTest needs a matching update for the earlier-consent case.